Several parts of the union plugin still read and write session state through SessionManager: user id, login type, open id, device id, install id, game config, platform id and the plugin context. The app-log header, payment checks, risk-control info, the info-protection events and the privacy links all depend on these values. We want every one of these readers and writers to use the one shared core data holder, so there is a single source of truth. Otherwise logs, payments and privacy links can report or act on stale or mismatched session values.

In AppLogUtils, setUser writes the user id and login channel into SessionManager and then calls fillHeaderInfo. That method rebuilds the log header from SessionManager: the login flag from whether the open id is empty, plus unique id, host and plugin versions, device id, the app id and union mode from the game config, and the platform id. The app_package field comes from the SessionManager context after it passes through ZeusTransformUtils. Some fields come from other places: game type and business label from ConfigManager, and the two migrate booleans from MigrateManager. The same SessionManager getters appear in PayManager, InfoProtectionTracker and PrivacyConfig.

The problem is that session state is meant to live in UnionCoreData. Any path that still goes through SessionManager can disagree with it. The ordering in setUser is the sharpest case. The comment there says the session has to be updated first because fillHeaderInfo reads the login state from it. So the write and the read must go to the same holder. If I moved only one of them, the header would be built from a user id and login type that were never stored where it reads them.

I could keep SessionManager as a thin layer that forwards to UnionCoreData. I'm not doing that. Swapping each call site to UnionCoreData.getInstance() keeps the accessors unchanged and makes the dependency visible at each use. It also leaves no second path that could quietly drift. The ConfigManager and MigrateManager reads are a separate concern, so I leave them alone.

Edge cases stay where they are. A userId of 0 still rebuilds the header and leaves the log service's user id unchanged. The null check on the wrapped context still guards app_package. I still need to check that UnionCoreData returns the same shapes as before: getGameConfig must be non-null when these methods run, and getHostVersion and getPluginVersion must return pairs whose first element is what we log. The PayManager logic stays as it is: the open-id-empty-and-logged-out rejection, the device login on a missing token, and platform id 1 choosing LivePayChannel. PrivacyConfig's platform-id-0 rule for picking the normal or live URLs stays in matching pairs. The comments that name SessionManager have to change too, and I should search the project for any SessionManager references that remain.

A test should call setUser and check several things. The header's user_is_login should follow the open id stored in UnionCoreData. union_mode should equal UnionCoreData's platform id, and app_id should come from its game config. For payment, getPayChannel with platform id 1 versus 0 should pick the matching channel. getRiskControlInfo should carry UnionCoreData's device and install ids.